Several names in the viewer code describe something other than what they do, so callers misread them. The system-bar colour switch takes a flag named after annotation editing when it really tracks panel visibility. The subscription cleanup helper's plural name suggests it cancels more than the single pair-session observer. I want honest names, with behaviour unchanged.

In ViewerActivity, updateSystemBarColors takes a boolean called annotationEditing, but its own comment says the colour depends on whether panels are shown. It picks caravan_surface when the flag is true and caravan_background otherwise. I will call the parameter panelsVisible so the name matches the comment. The helper cancelSubscriptions cancels only the field subscription, the pair-session observer, and sets it to null. Its two callers are the teardown path before session.disconnect and the re-observe path before pairSession.observe. The teardown path already cancels annotationTransferSubscription by hand just before the call, so the plural name is misleading. I will rename it cancelPairSubscription.

The other option is to make the helper live up to its plural name by folding the annotation-transfer cancel into it. That would change what the observe path does, and an active transfer should probably survive re-observing. So I am only renaming, and both call sites must be updated. Behaviour stays the same: the colour mapping and the cancel-then-null order do not change. No new test is needed beyond confirming it still builds.